The atlas button widget no longer builds against the reorganised engine. The render, mesh and vertex-builder classes now live under the app.* packages, and geometry, texture, material, mesh and queue access have new names. The button still uses the old packages and accessors. Some of those were odd to begin with: textures were fetched through an "audio" module and materials through a "sound" module. The button should compile again and behave exactly as before, with the same quad, the same shared "_MAT" material and the same render node, so it stays consistent with the image and button widgets being moved over at the same time.

Today TCUIAtlasButton imports Animation, RenderNode, RenderQueue, MeshPart and VertexBuilder from the old top-level packages. It builds its quad through mesh.getGeometry().getFormat(), sizing the vertex buffer with getVertexSize() times indices.length. It loops with getAttributeCount() and getAttribute(signif).type, and writes the short indices into the geometry's indices field. In loadMaterial it looks the texture up through engine.getAudioModule() and the "_MAT" material through engine.getSoundModule().findMaterial/createMaterial. Both applyStyle and the queue variant get the "SimpleBtn" mesh from engine.getTextureModule().getMesh, and the queue variant hands its node to queue.enqueue. The engine has moved on, so none of this resolves any more.

The cause is a rename and repackaging across the engine, not a behaviour change. Geometry now exposes a layout with getStride, getComponentCount and getComponent. The index buffer field is now indexBuffer. Textures come from getTextureCache, materials from getMaterialManager with getPage and createMaterial, meshes from getMeshFactory().createModel, and the queue takes add. The sibling widgets TCUIImage, TCUIImageRel and TCUIButton are being moved to the same names, and I want all of them to read alike. So I map each old call onto its new name one for one. I don't restructure anything, and I don't add an adapter layer that keeps the old names alive. A shim would only preserve the misleading audio and sound module names.

The applyStyle signature changes its second parameter from Animation to RenderGroupNode, because UiElement's abstract method probably now takes that type. The @Override would otherwise fail. I keep the parameter name so the body and its description stay as they are. createNode on getShaderModule keeps its name, so that call stays. So do the children.add bookkeeping and the return values.

Some details need care. The switch already reads the component's type field, and type 1 writes three position floats while type 4 writes two texture floats. In the image widgets the old code read .id and now reads .type, so I check that getComponent still returns something with a type field carrying the same 1 and 4 codes. The allocation must still be stride times indices.length: six vertices, one per index. The index buffer still needs its rewind to position 0 before upload, or upload would start past the data. Material sharing must not change. An existing texture + "_MAT" material keeps the program and unit it was created with, and loadMaterial still returns false when the texture can neither be found nor loaded. I also check that createModel hands back a usable MeshPart each call, like getMesh did. Both build paths call it and then write into the geometry.

Other places still need a look. Any caller of applyStyle on this button must now pass a RenderGroupNode. TCUIImageRel renames getMaterial to getImage and getChild to getLayer, so code elsewhere that touches these widgets through those accessors may need the same treatment. I only follow the renames that this file actually uses.

A test should build the button's mesh and check three things: the vertex builder holds stride times six entries, positions are scaled by size and offset by position, and the texture coordinates follow. It should also check that two buttons with the same texture get the same material from the material manager. A missing texture should make loadMaterial return false. The queue path should leave exactly one node in the queue and one in children.